The new-card challenge screen no longer builds against the reworked card form, snackbar, payment and error-reporting APIs. Its state updates, request parameters and error events still use the old names and shapes. There is also a behaviour bug: the expiry field is treated as complete at four characters. Expiry is typed as MM/YY with a slash, so an entry like "12/2" counts as finished. The screen should compile again and send the same data to the backend. It should mark the expiry complete only when a full MM/YY is present, and keep the card number formatter's signal that input is too long for the card's network.

Today NewCardChallengeViewModel writes its card input state with fields such as enabled, isComplete, formattedCardNumber and cardNetworkIcon. It builds SnackbarEvent.Show with a text argument and reports failures through PaymentErrorInfo.ErrorWithThrowable. SupplyPaymentDataParams gets tokenizationData, bindCardChecked, token, userId and a purchase token unwrapped with unwrapValue(). Both InitBridaViaDataParams and SupplyPaymentDataParams receive the raw OAuth token. awaitOrNull comes from the support package. These names no longer match what the surrounding modules offer, so the view model has to be brought in line.

Most of this is a rename onto the current contracts. The card input state now uses isEnabled. The expiry state uses completelyEntered. The number state uses cardNumberMasked and cardNetworkImage. The snackbar takes titleRes. formatWithLocale takes currencyCode. awaitOrNull now comes from app.support. I keep the values flowing in exactly as before: the masked last digits, the network image and the CoreStrings.ypay_payment_error resource. This keeps the screen's behaviour unchanged apart from the fixes below.

The token handling is where I need care. Both backend calls now take a typed OAuth token, so I map the nullable string with token?.let(OAuthToken::of). A missing token then stays null instead of becoming an empty wrapper. For the supply call I construct PurchaseToken(transactionArgs.purchaseToken) instead of unwrapping. The init call keeps passing transactionArgs.purchaseToken as it is. The argument type has probably changed underneath, and I still need to check that the two calls agree on the same value. The uid now goes in under uid, and the bind flag goes in as isCardBindAfterPayment, still from isCardValidForBinding(). For the catch-all error path I switch to PaymentErrorInfo.ThrowableInfo. I keep the same message and pass null for its third argument, since I have nothing extra to attach there.

The expiry completeness check is a real bug, not a rename. The date reaching this state is the typed MM/YY text, including the slash. ExpirationDateParser only accepts the full two-digit/two-digit form and returns Expiry.Empty for anything shorter. Checking date.length == 4 therefore flags "12/2" as complete while the parser still sees it as empty, so the check needs to be 5.

formatCardNumber should become nullable rather than being coerced back to a String. The formatter returns null when the digits exceed the longest valid length for the detected network. For an unknown network that is 19 digits, since UNKNOWN allows 12 to 19. Turning null into an empty string or into the raw input would either wipe the field or let an over-long number through. Returning String? lets the caller reject the keystroke. The view or text watcher that calls formatCardNumber probably needs a look to handle null that way.

Tests should pin down the following:
- The expiry state reports completelyEntered only at five characters of MM/YY, and not at "12/2".
- formatCardNumber returns null for a number longer than its network permits, and a grouped string otherwise.
- SupplyPaymentDataParams carries the bind flag, uid and wrapped purchase token correctly.
- A null OAuth token stays null in both requests.
- The failure path still re-enables the main button and emits the error snackbar.